The auto-invest graph's screen table builds each screen's content by hand from a runtime-internal factory and a hand-picked integer key for every entry. Keeping those keys unique and in step is manual work: adding, moving or copying a screen means inventing another number, and a clash or slip is easy to miss. I want each screen entry to be just its route type and the call that shows the screen, with no keys to maintain. The graph should still receive the same kind of content object it does today, and every screen should still get its route.

Right now `AutoInvestScreens` has a private helper, `screen`, that takes an integer key plus a `@Composable (R) -> Unit` and passes both to `composableLambdaInstance` with `tracked = false`, returning a `ComposableLambda`. Each of the eleven properties, from `confirmation` to `input`, calls it with its own literal key, running from -1907441101 to -1907441111. The only job of these keys is to identify each lambda's group. Nothing in this object checks that they are unique. They are kept in order only by hand, and if another graph probably uses the same pattern, its numbers would have to stay clear of these as well.

The Compose compiler already does this work. A composable lambda literal like `{ AutoInvestConfirmationScreen().Content(it) }` is compiled into a `ComposableLambda` with a key derived from its source location. The graph's content takes that type. So the lambda handed to `screen` is already the object I need, and wrapping it a second time only brings in a manual key and a call into `androidx.compose.runtime.internal`. I'll remove the key parameter, make `screen` simply cast `content` to `ComposableLambda`, and add a comment explaining why the cast holds. Then the `composableLambdaInstance` import goes away, while the `ComposableLambda` import stays because the return type still uses it. Each property keeps its explicit type argument, so the route type `R` is still fixed at the call site.

I could keep the factory and generate the keys some other way, such as hashing the property name. That still leaves a runtime-internal call in place and would probably conflict with the compiler's own grouping. I could also change `screen` to return the plain function type, but the graph's content takes `ComposableLambda`, so I would have to adapt every consumer. The cast leaves the public shape of each property exactly as it is.

The cast is now the risk. It works only as long as the compiler actually turns these lambdas into `ComposableLambda` instances. If a compiler setting or version ever stops wrapping them, the cast throws a `ClassCastException` when `AutoInvestScreens` is first initialized, not at compile time. Because the failure would come at that point and be loud, it is acceptable here, but the comment needs to make the assumption clear. The cast is unchecked against `R`, which is fine because the lambda's parameter type doesn't change. The call sites now read `screen<Route>() { ... }`. The empty parentheses before the trailing lambda are harmless, and I'll leave them so each line keeps its shape.

A test should load `AutoInvestScreens` and check that all eleven properties are non-null `ComposableLambda` instances, so a broken cast shows up in CI rather than in the app. A composition test that invokes one or two of them with a route, for example `dashboard` with an `AutoInvestDashboardRoute`, would confirm that the route still reaches the screen's `Content`.